Two of the dialogs DialogShower opens from the audio playback screen (case 1 and the default case) still appear as centered popups. Other playback sheets probably use a full-height bottom sheet. These two should open as full-height bottom sheets so the playback UI looks and behaves the same throughout.

Right now, for case 1 and the default case, DialogShower builds an app.bible.holybible.ui.custom.PopupDialog from the activity. It inflates a layout (2131558608 or 2131558599) with View.inflate, binds it with DataBindingUtil.bind, and checks the binding with Intrinsics.checkNotNull. I want these dialogs to be full-height bottom sheets instead, so I'm replacing the PopupDialog with FullHeightBottomSheetDialog, constructed from the activity and 0. That 0 is probably a theme or style argument, and I'm using it in both places for consistency. I'm swapping the dialog type rather than restyling PopupDialog, because that keeps the inflation and binding code as it is and leaves any other PopupDialog callers untouched.

DialogDismissOnClickListener holds a typed reference to the dialog and calls dismiss on it. Its field and constructor have to accept FullHeightBottomSheetDialog, and its comment needs updating. I still need to check that every call on dialog1 and dialog2 further down, such as setContentView, show and dismiss, exists on the new type. A test should confirm that both cases open a bottom sheet and that tapping the dismiss control closes it.